In the session-start continuation, the widget id is imported under the alias `RequestCode` and built with that name. This makes it look like a separate request-code type and hides that it is an `AppWidgetId`. The code should use the real type name so readers know what is passed into the start block.

Right now the file imports `androidx.glance.appwidget.AppWidgetId` under the alias `RequestCode`. Both the Bundle branch and the String branch of the continuation build `RequestCode(requestId)` and pass it to `SessionStartBlock` with the app context and the session. Nothing changes at runtime, since the alias is the same type. But the name suggests an activity-result or pending-intent request code, and someone reading `runner.run(SessionStartBlock(...))` could misjudge what that argument means. I drop the alias and write `AppWidgetId(requestId)` in both branches. I keep the other aliases (`SessionLoader`, `Continuation`) for now, because renaming them would touch much more code and is a separate question.

The only thing to check is that no other spot in this file still uses `RequestCode`, because the build would fail if it does. Other files may alias the same type, and I should probably look at them too. Behaviour stays the same, so the current tests only need to keep compiling and passing. If I add a test, it should check that the start block gets an `AppWidgetId` whose value equals `requestId`.